Auto-login and remembered credentials can go stale. If a user logs out and then restarts the app, the app should stay logged out, but auto-login seems able to log them straight back in. If a user changes their mobile number or password from the account screen, the next auto-login should use the new values. The saved credentials must follow both logout and edits.

Today the logout_button handler in UserAccountActivity clears the login flag, nulls the login user and reverts to the temporary uid. It leaves the auto-login flag alone, so on the next start HotelFinderActivity probably logs the user back in. In UserInfoModifyActivity, submitSuccess updates the cached user's telephone for MOBILE and does nothing for PASSWORD. That leaves the saved login name and password at their old values, so auto-login would probably fail against the server after either change. My fix clears the auto-login flag on logout. When getRememberPasswordFlag is on, it also writes the new mobile through saveUserLoginName and the new password through saveUserLoginPwd. If remember-password is off there is nothing stored to update, so I guard on that flag rather than saving unconditionally. I assume turning auto-login on also turns remember-password on, but I still need to check that.

For the tests, loggedInMain should switch auto_login_switch on before logging in, so the auto-login and remember-password state is active. The logout test then relaunches HotelFinderActivity and asserts the app stays logged out. The edit test backs out of main, relaunches HotelFinderActivity, waits for isLogin, and checks that the login user's telephone is the new number. That test changes the password as well, so it pins both saved values at once.